The observer wrapper classes for the apartment directory screen name their parameters `p1`, and the fragment has clutter like redundant casts of `null` and throwaway local aliases. This makes the code harder to read and review. The readability cleanup should not change any behavior.

FilterObserverReference wraps ApartmentDirectoryFragment's filterObserver as a one-argument function reference. `invoke` casts its argument to PropertyLandingFilterActionState and passes it to `dispatch`, and `dispatch` forwards it to `ApartmentDirectoryFragment.dispatchFilterState` along with the receiver. The parameter is called `p1` in both methods, which says nothing about what it holds. I'm renaming it to `state` in both places. The cast, the forwarding and the `Unit.INSTANCE` return stay exactly as they are. The superclass constructor call with the name and signature strings also stays untouched, because the reflection metadata probably depends on it.

The sibling wrappers, SearchSuggestionObserverReference and ApartmentDirectoryObserverReference, get the same rename so the three read alike. In the fragment I'm dropping the `(SearchData) null` and `(String) null` casts. That only works if those calls have no overloads that need the cast to pick one, so that still needs a look. I'm also removing the `this` alias in `observeViewModels`, the `tabLayoutMediator` temporary, and the `user2` name. No test should need to change, since dispatch behavior is identical.